Image loading across the app goes through a project-local ImageLoader wrapper. It is used inconsistently: most callers use a readable builder, but at least one dialog calls it through short, unclear method names, and one screen builds avatar URLs from a different base than the rest. We want every screen that shows a picked, captured or remote image to load it through Glide directly, with the same placeholder and crop behaviour as today. This includes the base upload activity that previews the three selected photos. That gives one well-known library, readable call sites, and consistent avatar URLs.

In this base activity, onActivityResult handles six request codes. REQUEST_PICK_1 to REQUEST_PICK_3 read the first path from MultiImageSelectorActivity.EXTRA_RESULT, and REQUEST_CAMERA_1 to REQUEST_CAMERA_3 use cameraPhotoPath. Each branch stores the path in selectedPaths at index 0, 1 or 2, previews the file in imageView1, imageView2 or imageView3 through unnamed.ImageLoader, and shows the matching delete button. Only the second pick branch asks for centerCrop; the other five load plainly. The wrapper's builder is with/load/into, and it matches Glide's closely enough that I can swap the class directly.

The cause is the wrapper itself. It adds nothing at these call sites, and elsewhere it is reached through opaque calls like ImageLoader.c(context).a(...).d(...).a(avatar) in the score dialog. That makes it hard to read or maintain. Calling Glide.with(...).load(...) keeps every call site the same shape. I could fix the wrapper's API instead, but then we would keep maintaining a thin layer over a library whose API is already what callers want. So I replace the import with com.bumptech.glide.Glide and change only the receiver. Argument order, the File-based loads and the single centerCrop stay as they are, so what users see should not change. I am not going to make the crop consistent across the six branches here. That would be a behaviour change and belongs in its own task.

Other files change along with this one. PublishNotityActivity, a subclass, restores draft images into the same three views and switches to Glide too. The adapters, the image picker and the detail activities switch in the same way. RealTimeDetailsActivity also moves from ApiConfig.imageUrl to ApiConfig.uploadUrl so its avatars match the others. PublishNotityActivity's uploadedIds becomes a List of Long. That probably follows from an upload-id type change somewhere else, and it needs checking against the callback that fills it. Glide has to be a declared dependency. Afterwards I should search for any remaining ImageLoader references before deciding whether the wrapper class can go.

For testing, an instrumentation test per request code should check three things: the right view gets a drawable, the right delete button becomes visible, and selectedPaths holds the path at the right index. The second pick slot still needs centerCrop. An empty or null EXTRA_RESULT list should leave the view and the button untouched, and a non-OK resultCode should do nothing.